In the AI mix position screen, tapping Undo updates the position state, but the picture on screen keeps showing the edit that was just undone. Undo should visibly roll the drawing back at once, so the user sees what they will get when they press OK.

The undo handler currently calls viewModel.positionState.undo() and then positionView?.invalidate(). The view probably paints from a draw bitmap it keeps cached. Undo changes the state, but that cached bitmap is never rebuilt, so a redraw just shows the old strokes again. The fix is to have the view rebuild its bitmap from the restored state before it invalidates. It already has a method for that, commitDrawBitmap(), so the undo handler only needs to call it between the undo and the invalidate. I prefer this to reworking the view to always redraw from state, because it reuses an existing step and keeps the change to one handler.

I still need to check that commitDrawBitmap reads from positionState and doesn't push a new undo entry, or undo would stack steps or undo itself. With no history left, undo should do nothing and the commit should be harmless. A test should draw a stroke, tap undo, and assert that the view's bitmap matches what it was before the stroke.